In the MAVLink frame decoder, the local variable holding a frame's total byte count is named packageCnt. That reads like a count of packages, not a length, which misleads anyone reading or reviewing the framing logic. Rename it so the name plainly says it is the full frame length in bytes. Decoding behaviour must stay exactly the same.

Right now the handler reads the payload length byte into packageCnt. It adds 8 for a v1 frame (magic 254) or 12 for v2. If bit 0 of the incompat flags is set, it adds 13 more for the signature. It then checks whether enough bytes remain, minus MSG_STX_LENGTH and MSG_LEN_LENGTH, which are already consumed. If not, it rewinds to frameStartIndex and waits. Otherwise it rewinds and takes a readSlice of that many bytes into framePackages. The value is a byte length throughout, never a count of anything. The surrounding comments already speak of "frame size", so the name is the only thing out of step. I'm renaming it to frameLength, which fits those comments.

This is a pure rename inside one method, so the arithmetic and the isReadable and readSlice calls keep their exact values. The variable is local, so nothing outside the method needs to change. I'm leaving framePackages alone, although its name is also odd, to keep this step narrow. Existing decoder tests should keep passing unchanged. Where coverage is thin, a test should still pin down that unsigned v1, unsigned v2 and signed v2 frames slice to payload+8, payload+12 and payload+25 bytes. It should also check that a partial frame rewinds the reader index.